Every SSO request calls its listener through generic onSuccess/onError methods. A screen that handles several flows (login, social login, sign-up, logout, session check) cannot implement all of these listeners. Each flow's callbacks should be distinct and named for that flow.

SocialLoginRequest currently reports results through listener.onSuccess(response, payload, requestId) and listener.onError(status, payload, requestId). The error path in onError is one call site. The other is inside the mainHandler.post Runnable, which probably handles failures that happen before the network call. UserLoginRequest uses the same method names, with an extra userName argument in onSuccess, so an activity that implements both listeners must share those names across the two flows. I'm renaming the methods per flow instead of adding a discriminator argument. A discriminator would keep one shared method and push branching into every caller.

The social login callbacks become onSocialLoginSuccess and onSocialLoginFailure on SocialLoginListener in SocialLoginContract. Both failure call sites have to switch, including the one inside the posted Runnable, or one of them will no longer compile. The other requests, their contracts, and every implementing activity change along with this. A test should check that a failed social login, through either path, reaches onSocialLoginFailure with the original payload and requestId.